The Polaroid album grid adapter no longer builds. The shared album adapter base class, its event listener interface and the image loader's builder have all been renamed, and this adapter still calls the old names for selection mode, the listener, the selection callbacks, the view-type lookups and image loading. The sibling album, film and upload adapters are being moved onto the new names at the same time. This one needs the same treatment, without any change to how it behaves. Tapping, long-pressing, the selection limit, the full-selection notice and the rounded photo thumbnails should all work as they do today.

Today `PhotoPolaroidAlbumItemAdapter` uses the old base-class API. It gets the listener through `getListener()` and checks and sets selection with `isSelectionMode()` and `setSelectionMode(true)`. It reports toggles through `onPhotoChecked`, a full selection through `onSelectionFull` and a partial one through `onSelectionChanged`, and the long-press entry through `onEnterSelectionMode`. It loads thumbnails with `load(...)` and `roundedCorners(dpRound)`, and it gets view types from `getImportViewType()` and `getPhotoViewType()`. The other adapters that share the base are being moved off these names, so this file has to follow or the module stops compiling.

I'm doing this as a plain rename at each call site, as `PhotoAlbumItemAdapter` does. I could add deprecated aliases with the old names to the base class and leave this file alone. That would keep two vocabularies alive, and the sibling adapters are already dropping them. The mapping is `getEventListener()`, `isSelectMode()` and `setSelectMode()`. `onPhotoChecked` becomes `onPhotoPreview`, `onSelectionFull` becomes `onSelectModeChanged`, `onSelectionChanged` becomes `onSelectAllClick` and `onEnterSelectionMode` becomes `onMoreClick`. The loader calls become `setUrl` and `centerCropRadius`, and the view types become the `importViewType` property and `getTypePhoto()`. The base exposes one as a property and the other as a function. That is inconsistent, but I match what it offers.

Several things stay as they are. The tap still returns early for position 0, the import cell, and still indexes photos at `position - 1`. The listener is still called before the photo is removed from or added to `getSelectedPhotos()`, so callbacks still see the old state. The max-count condition is untouched, so a count of zero or less still means no limit. The full-selection check still compares against `getItemCount() - 1` and still does a full `notifyDataSetChanged()`. Long-press still enters select mode only when it isn't already on, then runs the same click handling and returns true.

Two points need a look before I call this behaviour-preserving. First, the new callback names don't describe these call sites in an obvious way. `onPhotoPreview` now fires on a selection toggle, `onSelectAllClick` on a partial selection and `onMoreClick` on entering select mode. I need to check the listener implementations that handle these events to confirm they do the same work the old callbacks did. Second, `centerCropRadius` may apply a centre crop as well as rounding, unlike `roundedCorners`. That could change how Polaroid thumbnails are framed, and the loader implementation should be checked.

Tests should cover these behaviours:
- A tap in select mode toggles the photo, with the listener seeing the pre-change selection.
- Adding is refused once a positive limit is reached.
- Selecting every photo fires the full-selection callback, and anything less fires the other one.
- Long-press from normal mode turns select mode on and selects the pressed photo.
- Position 0 reports the import view type and every other position reports the photo type.